The JSON request classes and the code around them use short, unclear JSON types named `e` and `b_2` with methods like `a()`, `d()` and `i()`. That makes the response handling hard to read and maintain. Requests and responses should use fastjson's own JSON object and array types directly, so listeners get ordinary fastjson values. Behaviour of sending and parsing requests should stay the same.

Today `JsonObjectRequest` extends `JsonRequest<e>`. It takes an `e` as the request body and serialises it with `a()`. On the response side it parses the body with `JSON.parseObject` and then copies the result into a new `e` through `getInnerMap()`. That wrapping step only exists to satisfy the unclear type. fastjson's `JSONObject` already holds the parsed map, so I can type the request as `JsonRequest<JSONObject>`, serialise with `toJSONString()`, and return the result of `JSON.parseObject(json)` directly. The null check on `jsonRequest` and the catch that turns any exception into a `ParseError` stay as they are. I drop the wrapper rather than keep converting, because keeping it would mean every caller still deals with two types.

Changing the generic type breaks every caller. `ApiJsonObjectRequest` in `RequestSender` has to take and listen for `JSONObject`. `JsonArrayRequest` moves to `JSONArray` in the same way, and the views' calls change to their fastjson names: `getJSONObject`, `getString`, `put`. Other callers still need a look. A test should check that a valid body parses into a `JSONObject` with the expected fields, that a POST body serialises to the same string, and that malformed input still yields a `ParseError`.